The PAO landing screen code is hard to read and maintain. The fragment that lists the landing menu refers to Kotlin runtime helpers, lambdas, lazy delegates and RecyclerView calls through short, unclear names such as `Ih.q_2.h`, `uh.x_2` and `recyclerView.g`. Several imports point at packages that do not match where the binding, item decoration and view-binding helpers actually live. The screen should read in plain, recognisable terms and resolve against the project's real packages, so that people can follow and safely change it. What the user sees, which pages open and which analytics fire should not change.

Today the fragment does its job in terms that say little. It sets up the controller and adds a `SpaceItemDecoration` of 16 dp through `recyclerView.g`. It observes `PaoLandingViewState` with an anonymous `Hh.l_2` that returns `x_2.a`. It checks null parameters with `Ih.q_2.h`. Its view model comes from a lazy built with `uh.h_2.b(uh.k_2.NONE, ...)` and `FragmentViewModelLazyKt.b`. Its binding property metadata is built with `I_2.g(new z_2(...))`. On a brochure tap it tracks `trackShopAsRep` and opens the link in `WebViewActivity`. On an action tap it tracks `trackPaoLanding` and then opens `PlaceAnOrderActivity` for a `PaoAction` or calls `openLink` for a `BrowserAction`.

The cause is naming, not logic. It is unclear what these short identifiers stand for, and imports such as `databinding.FragmentPaoLandingBinding`, `recycler.SpaceItemDecoration` and `viewbinding.ViewBindingProperty` point at packages other than the ones the sibling classes in this package are moving to. The neighbouring files are getting the same treatment: `PaoLandingController` moves to `Function0`, `Unit` and `CollectionsKt`; `MabActionsModel` moves to `Function1` and `Intrinsics`; `PaoLandingBindingFactory` now extends `Lambda` and uses the full `databinding` package. The fragment has to agree with them, or the types it passes around will not line up.

My approach is to map each call to the library name it really is. That means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Function1` and `Unit.INSTANCE`, `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and `createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. The `KProperty` array is built with `Reflection.property1` over a `PropertyReference1Impl`, and `addItemDecoration` is called on the RecyclerView. I am not restructuring the fragment, for example by replacing the hand-built view-model lazy with a different delegate. The lazy owner shared by the store, extras and factory providers is deliberate, and keeping the same shape keeps the review a pure readability change. The view-binding delegate comes from `extensions.ViewBindingDelegates.viewBinding`, with the property type from `extensions`.

A few call sites need more than a rename, and I need to check each one. `getAnalyticsManager2()` becomes `getAnalyticsManager()`, and I still need to confirm on the base class that these return the same manager. The brochure config currently comes from `WebViewConfig.Companion.fromUrl(link)`. I plan to build it with `createLinkConfig(link, DocumentType.Generic, "")`, and I need to confirm that a generic document type with an empty title matches what `fromUrl` produced.

The order intent currently goes through `createIntent$default` with mask 12 on `PlaceAnOrderActivity.Companion`. As I read it, the third and fourth arguments take their declared defaults. Calling `intentFactory.createIntent(context, page, null, false)` on `PlaceAnOrderActivity.IntentFactory` directly is only equivalent if null and false really are those defaults, so that still needs a look. The `PaoAction` and `BrowserAction` branches stay as they are, so other action kinds are still tracked and then do nothing.

A test should pin down the observable behaviour. Emitting a new state should set the controller's items and request a model build. A brochure tap should record the shop-as-rep event and start `WebViewActivity` with the brochure's link. A `PaoAction` should record the landing event and start `PlaceAnOrderActivity` with the action's page. A `BrowserAction` should open its URL. Any other action should record the event and start nothing. It is also worth checking that the RecyclerView ends up with a single spacing decoration.